Every test class in the Robolectric suite carries its own private copy of the same screen helpers. These cover opening an activity with an explicit intent, taking the next started screen, typing into a field, clicking and reading the toast, and waiting for a sent code. The start-up tests have their own small wrapper that builds an intent from the application just to launch a splash screen. The copies drift and clutter each test. Tests should launch a screen just by naming its class, with that behaviour defined once and shared.

In this start-up test class there is a private helper, start, that builds a new Intent from RuntimeEnvironment.getApplication() aimed at the launcher class and passes both to Screens.launch. Three tests use it: one for the app's ui.SplashActivity and two for the earlier version's tab.SplashActivity. The account and person test classes each have an equivalent helper named open, plus their own versions of type, next, clickToast and wrong. The duplication exists because Screens.launch wants an intent, yet every caller builds the plain one.

I want Screens to gain a launch overload that takes just the activity class and builds that default intent itself. Then this file can call Screens.launch with the splash class directly. That lets me drop start and, with it, the Intent and RuntimeEnvironment imports. The alternative of keeping a per-file wrapper and only renaming it would leave the same copy in every class. Tests that need a custom intent can keep the two-argument form. The other duplicated helpers probably move to Ui (for example clickToast and a sentCode that waits for the code) and to Accounts (the Gen B reply and member lookups). Those classes still need checking to make sure the shared versions behave exactly like the private ones, including the toast-count wait.

Nothing about the assertions changes here. The splash still has to be finishing, Screens.follow still waits 3500 or 2500, and the started-screen counts stay as they are. The test to pin down is simply that these start-up tests pass unchanged through the new overload. That shows the default intent it builds matches the old hand-made one.